The home activity no longer builds against the rest of the app. Several helpers it relies on have been renamed or reshaped elsewhere: the logout thread, the handler, the application's map object, the UI manager's exit call, the sync helper, the notification badge update and the Volley string request. Its "hint" broadcast filter also no longer matches the namespaced action the app uses. The screen should compile again and keep working the same way: logout, exit cleanup, resync from the setup dialog, version checks, unread badges, hint messages and auto-answer, with no loss of function.

Today the home activity calls names that the surrounding classes probably no longer provide. clearAccount starts a ClearAccountThread. The handler field is built as a HomeHandler. The exit path checks app.destroyable, then calls destroy on it and clears it, and it finishes with getUiManager().exitApp(). The setup dialog's confirm button calls reSyncAll on SyncServiceHelper. showNumPrompt calls updateMissedCallCount. The version check builds a com.android.volley.toolbox.s, a class whose name is unclear. Other files are moving to new names in the same way, such as WebUrlManager, DBHelper, SyncServiceHelper and ServerStatusHelper, so the right fix is to point each call site at its current name. Keeping aliases for the old names is the other option, and it is worse.

Most of these are one-to-one swaps. The logout thread becomes LogoutThread2 and the handler becomes EmiSipHomeHandler. The application field becomes mapManager, with the same null check, destroy and reset to null. The UI manager call becomes exit(), the badge update becomes refreshBadge(this), and the request type becomes StringRequest with the same method 0, URL and listeners. The resync call is the one that changes its signature, to startSync(app). I still need to check that startSync does a full resync and not a partial one, because the progress dialog shown just before it expects all the work to run.

The broadcast filter registers the plain action "hint". The app's actions are moving under the com.obvaren.emicall.action prefix, so I register "com.obvaren.emicall.action.hint". This change is tied to the other end. Every sender of that broadcast has to use the same full string, or hint messages will silently stop arriving. I need to grep for the senders and confirm them. The other actions in the filter, such as "load_webcontact", stay as they are.

Auto-answer calls answerRingingCall directly on the ITelephony stub. That ties compilation to whatever ITelephony declares, and the method may be missing there. Looking the method up through ITelephony.class and invoking it on the stub removes that compile-time tie. If the method is missing on the device, the existing NoSuchMethodException catch already logs it at debug level, so the app does not crash. The reflective invoke can also throw access and invocation exceptions. I need to confirm the current catch chain covers them, though the invoke on ServiceManager likely means it already does.

In the tab-switch code for the "me" tab, the line settingFrag.getObscuration().setabscuration(messageFrag.isTjhz()) no longer has a target, so I drop it. The tab's checked states and commitAllowingStateLoss stay. The risk is that the settings fragment might no longer reflect that state when the tab opens. Whether the fragment now reads it itself needs a look.

For testing, the activity must compile. Then several paths need checking. Logout clears the account. Exiting destroys and nulls mapManager, and a second exit does not break on the null. The setup dialog's resync runs and dismisses its progress dialog. A broadcast with the new hint action reaches the receiver. The unread count still updates the tab tip and the badge. On a build where answerRingingCall is missing, auto-answer logs and does not crash.